The lifecycle adapter for PingHBOStream does not line up with the lifecycle library's adapter interface, so stopping the owning activity probably never reaches the stream's onStopFromActivity. The stream should stop reliably on ON_STOP and honour the method-call logger's decision.

The adapter implements GeneratedAdapter and marks a method with @Override, but that method is named `a`. It also asks the logger through `logger.a(...)`. As far as I can tell, the lifecycle library's interface declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and MethodCallsLogger offers `approveCall(String, int)`. If so, the override doesn't match, which fails compilation or leaves ON_STOP undispatched. The fix is to rename both calls to the library's names. A separate forwarding method isn't worth it, since the library only ever calls the interface method.

The body stays as it is. Calls flagged onAny return early. For ON_STOP, a null logger means onStopFromActivity always runs. With a logger, `approveCall("onStopFromActivity", 1)` decides whether it runs, which avoids duplicate calls. Other generated-style adapters in the project probably need the same check. A test should cover three cases. A null logger calls onStopFromActivity once. An approving logger calls it once. A refusing logger suppresses it. Other events and onAny calls should do nothing.